In DrawLineView's touch handling, the local variables holding the drag's horizontal and vertical distance are named mx and my. The names say little about what they hold. They should read as the change in x and y so the scroll-interception check is easier to follow. Behaviour must not change.

When a scrollView parent is present, the move handling computes how far the finger has travelled from touchDownX and touchDownY. It casts each difference to int and folds it to its absolute value. If the horizontal distance is strictly greater than the vertical one, it calls requestDisallowInterceptTouchEvent(true) so the chart keeps horizontal drags. Otherwise it passes false. The variables are named mx and my, which looks like "move x" or could be mistaken for a coordinate rather than a distance. The comment above already talks about horizontal and vertical distance, so dx and dy match it better.

I'm only renaming, not switching to Math.abs or floats. That keeps the truncation, the strict greater-than and the tie going to the parent exactly as they are. The names are local to this block, so nothing else needs to change. Existing touch behaviour should stay identical. A test, if added, would check that a mostly-horizontal drag disallows interception and that an equal or mostly-vertical drag allows it.